The adapters still type their view holders as ViewHolderBase2, a project wrapper, in onCreateViewHolder and onBindViewHolder. The adapter base classes now work with RecyclerView.ViewHolder directly. TrackSelectionAdapter needs to match those signatures so that it compiles again and overrides correctly.

TrackSelectionAdapter extends ViewPager2Adapter. Its onCreateViewHolder returns ViewHolderBase2, and its onBindViewHolder takes a ViewHolderBase2, which it then casts to concrete holders such as AudioTrackHolder depending on `kind`. The base adapter's abstract signatures probably now use RecyclerView.ViewHolder instead. If so, these overrides no longer match and the build breaks. The smallest fix is to change the parameter and return types to RecyclerView.ViewHolder and add the androidx.recyclerview import. The method bodies stay the same, because they already cast to the concrete holder type. That works as long as AudioTrackHolder and the other holders are RecyclerView.ViewHolder subclasses, which I should confirm.

I could keep ViewHolderBase2 as a subtype in these methods, but a parameter type cannot be narrowed in an override, so that doesn't work. The same retyping is needed in CyclingResultsAdapter, including its applyRowBackground extension, and in MultiTypeAdapter. A build, plus a quick check that each `kind` still creates and binds its holder, is enough to confirm the change.